The profile-editing screen uses misleading field names. The school id is stored as userCode and the school name as userEmail. The EditText called idInput holds the phone number and phoneInput holds the ID-card number. The method that fetches the stored profile is named as if it submitted it. This makes the save and load code easy to get wrong. Names should match what they hold, and behaviour should stay exactly as it is.

In UserUpInfo, the widget bound to user_up_t2 is named idInput. UserUpSaveRequest sends it as "tel", and UserInfoResponseListener fills it from username1. The widget on user_up_t3 is phoneInput, but it is sent as "sfzid", so it holds the ID-card number. SchoolSelectedListener writes the spinner item's getId() into userCode and getName() into userEmail, and those go out as school_id and school_name. submitUserInfo, called from SchoolListListener after the schools parse, builds a UserInfoDownloadRequest, so it loads the profile rather than submitting it. I want a pure rename. So I keep each view id bound to the same logical field and only rename the Java fields: the t2 widget becomes phoneInput and the t3 widget becomes idInput. I also rename userCode and userEmail to schoolId and schoolName, and submitUserInfo to loadUserInfo. I don't rebind the view ids to the old names, because that would swap the data.

Every reader and writer has to follow in the same step. That means the save request, the response listener, both spinner listeners and the caller in SchoolListListener. The school selection on the shop side has the same swapped naming and gets the same cleanup. Its URL parameter keeps the same value. ProfileTest waits for the phone number to appear in the field. It should now check phoneInput, which pins down that the t2 field still shows "13800000000" after loading. Other swapped names in the payment and setup code probably deserve the same treatment.